Some local variable names in the forecast widget controller make the widget sizing code hard to follow. In the fallback size setup and in the check for problem widget sizes, names like `width0`, `screenDim1` and `options0` say nothing about what they hold. It is unclear whether a value is in dp or pixels, which screen side it measures, or whether a value is the caller's options or the adjusted copy. I'd like these renamed to say what they mean, with exactly the same sizing behaviour, so future fixes to widget sizing are less error-prone.

There are two places in `ForecastWidgetController` that work out widget size. The first is the branch that builds a default `WidgetOptions`. It picks 640 or 320 depending on `DisplayUtils.isTablet`, stores that as `width0`, uses it for both min and max width, and then converts it with `DensityUtils.dpToPx` into the `width` field. The second is `checkProblemWidgetSize`. It converts `options.minWidth` to pixels as `minLevel` and compares it with `screenDim1`, the smaller of the display's width and height in pixels. It flags the device as suspicious when `minLevel` is larger or not positive. It then works on a clone called `options0`, filling in a custom min width, a 124 dp height fallback and missing max values, applies the portrait override, and returns the clone.

These names hide the things a reader most needs to know. The trailing digits suggest scratch values. Units are the real trap in the first branch: `width0` holds dp and sits right beside `width`, which holds pixels. In the second, `screenDim1` is really the short side of the screen. `options0` differs from `options` by one character, yet the difference matters a great deal, because one is the caller's object and the other is the copy the method is allowed to change. So I'll rename them to `widthDp`, `shortScreenSide` and `adjustedOptions`. Each name then states its unit, its meaning or its role.

I'm keeping this to renames only, with no comments and no restructuring. I could pull the default size into constants or tidy the method while I'm in there. But a pure rename is easy to check by reading, and it can't shift any sizing result. Any real behaviour change to widget sizing should come as its own change so it can be judged on its merits.

The one place that needs care is the portrait branch. There the min height on the copy is set from `options.maxHeight`, which reads from the caller's original object, not from the copy. When I rename `options0`, that read must stay on `options`. Only the left-hand side becomes `adjustedOptions`. Mixing them up would quietly change the result whenever the copy's max height has been filled in from the fallback. I also need to check that the new names don't shadow any field or other local in these methods. `width` and `height` are fields, so `widthDp` must not collide with them. All log calls that print the copy must now refer to `adjustedOptions`. Nothing outside this file should be affected, since these are all locals.

Tests should show that the results are unchanged. For `checkProblemWidgetSize`, the caller's `options` must come back unmodified. On a 1080 px wide display with a 240 px cell and density 3, a suspicious min width should give a custom min width of 280. Zero heights should fall back to 124 for min height, and max height should follow min height. In portrait, the returned min height should equal the original `options.maxHeight`. For the default branch, the tablet and phone cases should still give 640 and 320 dp, and the pixel width should be derived from those values.